The groups fetch task still pulls its user-facing error messages from a helper in an unrelated image-cropping package whose name is unclear. It also calls account manager methods that the rest of the account module is moving away from. It should get its error text from the account module's own utilities and use the account manager's current method names, consistent with the other account tasks being updated. The visible behaviour must not change: the same error codes (2999, 2500, HTTP status, refresh result), the same messages and the same single retry after a session refresh.

Right now `GroupsFetchTask` resolves every error message through `a_2.b(context, code)`, imported from `com.edmodo.cropper.a`. That is an image-cropping package with an unclear class name, so an account-layer class depends on something it has no business knowing about. The constructor also gets its session from `AccountManager2.from(context)` and its HTTP client from `getHttpClient()`. The cookie header comes from `getCookie(userId, uri)`, and the account for a refresh from `getAccountSession(userId)`. The other tasks being touched alongside this one are switching to `getInstance`, `getAccount` and the `AccountUtils`/`EventLogger` helpers, so this class has to follow or it will probably stop compiling.

The error flow is what I must keep intact. `doInBackground` starts with code 2999 and its message, which stays in place when there is no user ID or the cookie lookup throws an `IOException`. In that case `fetchWithCookie` returns an empty string. On an HTTP error, a "FORBIDDEN" body sets 2500 and does not retry. Any other forbidden response sets the `forbidden` flag so that the session is refreshed. Other HTTP errors report their own response code, for example 500. After a refresh, a non-zero result becomes the error code and no second fetch is made, so there are at most two fetches. On the success path, a body that cannot be parsed (`JSONException` or `AccountAuthException`) is reported as 2500. Every one of these places that sets an error code calls the message helper. I will swap each call for `AccountUtils.getErrorMessage(context, code)` and pass exactly the same code it gets today.

I could leave the cropper-package helper where it is and only rename the account manager calls. That leaves this file as the odd one out, since `AccountSession` and `UnlinkMailboxTask` are already moving to `AccountUtils` and `EventLogger`. Using the shared utility keeps message lookup in one place inside the account module. I should still confirm that `AccountUtils.getErrorMessage` returns the same string as the old helper for 2500, 2999 and raw HTTP statuses such as 500, because callers may show that text.

The account manager changes are direct renames: `getInstance` for `from`, `getApiClient` for `getHttpClient`, `getCookieHeaderForUri` for `getCookie`, and `getAccount` for `getAccountSession`. The casts to `AccountManager2` and `AccountSession` stay. I need to check that `getInstance` and `getAccount` return types those casts still fit. I also need to check that `getCookieHeaderForUri` still declares `IOException`, since the catch block depends on that to keep the default 2999 error. If the cookie method stopped throwing, the catch would no longer compile, and the fallback would have to be reconsidered.

Beyond this file, any remaining callers of the old names, and any other users of `a_2`, need to be found and moved across in the same change. Otherwise the build breaks. The import of `AccountUtils` replaces the cropper import, and nothing else in the class refers to `a_2` once every message call is converted.

A test should pin the codes and messages for each path. It should check 2999 when there is no user ID or the cookie lookup fails, 2500 for a "FORBIDDEN" body with exactly one fetch, and the HTTP status for a non-forbidden error. For a forbidden response it should check that a failed refresh reports the refresh code without a second fetch, and that a successful refresh leads to exactly one retry. It should also cover 2500 for an unparseable success body. Each message should equal what `AccountUtils.getErrorMessage` returns for that code, and the callback's `onError` should receive that code and message.